The subscription info card in the reminders list misbehaves in two ways. An item with no header title (its title id is -1) cannot be shown, because the header text is looked up unconditionally. Block titles are also not reliably bolded: the bold often covers the wrong characters, especially when the card is bound more than once. Headerless items should render, and each block title should be bolded exactly.

Right now I call getString on item.header.titleResId no matter what, so a -1 id probably fails the resource lookup. The fix is to treat a missing header as zero length and apply the PTSubscriptionTitle span only when the length is non-zero. The existing "+2" skip for the two newlines after the header stays as it is. I still need to check how textBuilder lays out a headerless item so that this offset matches. The bold spans drift for a different reason. blockCount is never reset in this method, and it is probably a field, so on a second bind the check against item.entries.size() - 1 compares against a stale count. The walk also doesn't match the text: it never counts the newline after a block title, and it treats each description as ending in a newline, even the last one.

I'd rather not keep patching the end-of-block rule. The cleaner model is this: reset blockCount to 0 at the start, skip one separator character before every titled block except the first, count the title plus its newline, count each description plus one, and give back one character when a block has descriptions, since the last description has no trailing newline. This depends on textBuilder joining things exactly that way, which I should confirm. A test should check bold ranges across several blocks, blocks without titles or descriptions, a headerless item, and binding the same holder twice.